The fragment store tests, and the store code they exercise, use one-letter and numbered names for the fragment, its state manager and the retained-state model: p_2, J, G_2, and fields such as t, n, C.c, J and b. A reader cannot tell what a test asserts without first working out which field means "added", "who" or "retain instance". The tests should read in the usual fragment vocabulary, so that their intent is plain and they stay consistent with the renamed store and the other test suites. Behaviour must not change.

Right now the store methods addFragment, findActiveFragment, findFragmentDeep and getActiveStates take or return p_2 and J values. They reach the fragment through manager.c, the identifier through .n, the added flag through .t, and the child store through C.c. The two tests use the same names, and also G_2 with its map b and the p_2 flag J for retain-instance. The meaning of each name has to be worked out from how it is used. For example, findFragmentDeep matching on str.equals(...n) shows that n is the fragment's "who" key. The retained map being keyed by b.n, with b.J set to true, shows that J is mRetainInstance.

Since FragmentHost's imports and signatures move to Fragment, FragmentStateManager, FragmentManagerViewModel and FragmentManager, this test file has to follow or it will not compile. This is a rename only, and I map it one to one. p_2 becomes Fragment, J becomes FragmentStateManager, G_2 becomes FragmentManagerViewModel, t becomes mAdded, n becomes mWho, C becomes mChildFragmentManager and its c becomes mFragmentStore, b.J becomes mRetainInstance, and retained.b becomes mRetainedFragments. I keep the store's own field names, such as extra2, fragmentList and activeFragments, as they are, because the store still uses them and renaming them belongs to a separate step. Defining wrapper accessors in the test would only add another layer, so I use the renamed fields directly.

Every assertion stays exactly as it is. The first test checks that a fragment is marked added after addFragment and that the active lookup finds b by its who key. It also checks that the deep search reaches a child registered in a's child store, and that both active states are reported. The second test checks the duplicate add throwing IllegalStateException, removal of a retained entry emptying the view model's map, and lookups returning null after removal. It also checks that the active-fragment list keeps a null slot while getActiveStates skips it. If all of these still pass after the rename, the semantics are unchanged. The other suites, ViewPartsTest with MaterialCalendar and Toolbar, get the same kind of treatment.